The certificate-modify settings screen is hard to read and maintain. Its touch handlers for the password fields pass a bare 0 to setInputType and compare MotionEvent.getAction() against a bare 0. onCreate casts the layout resource id to int for no reason. A reader has to know what these zeros stand for in Android. The same cleanup is happening on the sibling certificate submit and delete screens. This screen should read the same way, with behaviour left exactly as it is today: the system keyboard stays off, and the secure keypad opens only when the finger goes down.

In the dispatch method of BCCertModifyActivity, cases 24, 25 and 26 are touch handlers. Each one sets currentPasswordEdit's input type to 0, then returns null unless the MotionEvent's action is 0. Only after that does it call nFilter.onNFilter with REQUEST_PASSWORD, REQUEST_NEW_PASSWORD or a second NFilter call. All three cases touch currentPasswordEdit, even the one that requests the new password. I am not changing that here. This work is readability only, and I will not adjust which field gets its input type cleared. In onCreate, setContentView receives R.layout.activity_bc_setting_cert_modify wrapped in an (int) cast, which is redundant because resource ids are already ints.

The problem is magic numbers. The 0 passed to setInputType means InputType.TYPE_NULL, which suppresses the soft keyboard so the NFilter pad can take over. The 0 compared with getAction() means MotionEvent.ACTION_DOWN. Both constants are defined as 0 in the Android SDK, so swapping them in cannot change behaviour. The comparison stays != in this file, and I am not inverting any condition. I need to import android.text.InputType. MotionEvent is already imported.

I could compare getActionMasked() instead of getAction(). For multi-touch that is arguably more correct. But it changes semantics for pointer events, and this task is meant to be a pure rename. The sibling screens (BCCertSubmitActivity, BCCertDeleteActivity) are getting the same literal-to-constant treatment with getAction() kept, so matching them keeps the three screens consistent. The scrambled string arguments to onNFilter stay as they are. The long key value and the 50 also stay untouched.

Nothing else in this file needs to change for the build. I should still look at other activities for leftover literal input types or visibilities. A test should pin down the touch behaviour. After an ACTION_DOWN on a password field, the input type is TYPE_NULL and onNFilter is invoked with the matching request code. After ACTION_UP or ACTION_MOVE, the input type is still set to TYPE_NULL but no pad opens. The layout should still inflate with the expected views found.